The doctor search list adapter loads avatars through cryptically named classes (d_2, j_2) and one-letter method calls (a, e, b, d). Nobody can tell what the image request does, so it is hard to maintain. The same call should use the readable, documented Glide API, with the same placeholder, error image, crop and circular avatar as now.

Right now ForwardDoctorSearchAdapter binds each doctor's avatar with a chain on d_2 that passes the icon URL and uses R.mipmap.head_default twice. It also applies a j_2 transformation, calls a bare d(), and then targets binding.imageHead. The names are unclear, but the sibling adapters being moved in the same pass line them up. d_2 is Glide, e and b are placeholder and error, j_2 is CenterCrop, d() is circleCrop, and the final a is into. So I can translate the chain one call at a time, swap the two imports for Glide and CenterCrop, and leave the call order alone. That keeps the behaviour identical.

I am not changing the transform, for example by dropping the redundant CenterCrop before circleCrop. This task is only about readability, not the look of the image. Other adapters and activities get the same translation, so their imports must match too. A check should confirm that a missing or failing icon still shows head_default and that the avatar still renders as a centre-cropped circle.